In a shared workbook, the ranges that other users hold or highlight behave as if rows and columns were swapped. Markers are drawn over the wrong cells, and merged cells at a marker's corners are not taken into account. The check that refuses changes to a range another program is editing (message w10379) reacts to the wrong cells. On top of that, loading a marker that carries no ranges, for example when another user stops editing a cell, can fail. Markers should sit on the right cells, conflicts should be caught correctly, and an empty marker should load cleanly.

The highlighter calls several row/column APIs in column-first order. It builds the visible view range as new CellRange(minCol, minRow, maxCol, maxRow). When it widens the drawn rectangle to take in merged spans, it asks candidate.contains(endRight, endBottom) and candidate.contains(startLeft, startTop). It gets the corner rectangles from SheetLayoutUtils.getSelectionBounds with the column before the row. The conflict check in the edit path calls viewRange.intersects(minCol, minRow, maxCol, maxRow). Elsewhere in the project, CellRange is built row first. The held-cell notice that the sheet view now sends builds new CellRange(row, column, row, column). So every one of these calls here is transposed. Ranges that span the same rows as columns hide the fault, which probably explains why it went unnoticed. Any other range, even a single cell whose row differs from its column, gets drawn and tested in the wrong place.

I could instead redefine CellRange, or add column-first overloads. But CellRange is shared across the whole codebase, including the pivot code, which reads getStartRow and getStartColumn. Changing its meaning would break far more than it fixes. The right fix is to swap the arguments at each call site in this class so that rows go first everywhere. I still need to confirm that getSelectionBounds takes (row, column) after the two leading zeros before I flip those two calls. The merged-span lookup has to stay consistent with this. It keeps reading getEndColumn and getEndRow into endRight and endBottom, and the start corner the same way, so only the contains arguments change.

The second fault is in load. It casts value[1] from ShareMessages.decodeRegion straight to int[][]. A program that frees its held cell now sends an empty vector of ranges, and that probably decodes to null in that slot. I will treat null as an empty array so that the loop over markerRangeFlags simply does nothing. Any place that indexes into the array still needs a check to confirm it copes with zero entries.

Tests should use a non-square range, such as a single row spanning several columns, so that a transposition cannot pass by accident. One test should check that the marker rectangle lands over the intended cells. Another should check that a merged cell at a corner widens the rectangle. A third should check that an edit intersecting a held range triggers w10379, while an edit at the mirrored cell does not. A final test should check that load accepts a marker whose range slot is null without throwing.